The touch input controller no longer fits the rest of the editor. It gets the current selection, the shape settings and the shape colour by reaching into a canvas object through its holders. It wraps a tapped item in a boundary helper before selecting it, and it reads resize results through accessor methods. None of these match the selection, shape-config and resize classes the editor now uses, so the controller is out of step with them. It should work against those classes directly, while select, lasso, band, move, resize, rotate, shape and erase gestures behave exactly as they do today.

Today `TouchInputController` finds the current `FileBundle` selection by calling `documentHolder.getCanvas().getSelection()`. It does this in about a dozen places: clearing the selection, the edge-touch check on pointer down, the pan deselect decision, the SELECT and LASSO branches, the BAND, LASSO, MOVE, RESIZE and ROTATE finish cases, and the live MOVE, RESIZE and ROTATE updates. Shape creation reads its `ShapeConfig` through `shapeStyleHolder.getCanvas().getPenStyleState().getValue()` and its colour through `shapeRefHolder.getCanvas().getColorState().getValue()`. Each of these assumes the holder exposes a canvas with those getters. That canvas shape is what no longer matches. The controller should not be walking through a canvas object at all. It only needs the current value.

So I will treat each holder as a plain supplier and call `invoke()` on it. I will cast the result to `FileBundle`, `ShapeConfig` or `Color2` as each call site needs. This cuts the controller's knowledge of the canvas down to "give me the current selection" and "give me the current shape style or colour", which is all it ever used. I could instead add a pass-through accessor on the canvas side, but that keeps the tight coupling that is breaking now, and the change would still reach as many call sites. The holders probably wrap lambdas supplied by the canvas controller, so that wiring still needs a look to confirm each one returns the right type. This matters most for `shapeStyleHolder`, which used to go through a state whose name suggests pen style.

There are three smaller mismatches in the same file. When a tap lands on an item that is not already selected, the code calls `selection.select(BoundaryProxy.of(hit))`. `select` should take a plain list, so I will pass `CollectionsKt.listOf(hit)` and drop the `BoundaryProxy` import. In the erase split path, `Splice` gets `CollectionsKt.toMutableList(pieces)`. The comment there says the splice must hold a mutable copy that later erases edit in place, so a `new ArrayList<>(pieces)` keeps that contract without the helper. In the live resize, `ObbResize` is read through `getObb()` and `getTransform()`. I will read its `obb` and `transform` fields instead, to match how resize results are exposed now.

Null handling has to stay as it is. Every selection lookup is already followed by a `sel != null` or `selection != null` guard, and `invoke()` may still yield null when no document is loaded, so those guards remain meaningful. The shape path never null-checked `sc` or `color`, and I am not changing that behaviour here. The one-element list passed to `select` is immutable. If `select` stores the list and mutates it later instead of copying it, that would throw, so I need to check `FileBundle.select` before relying on it.

Other parts of the editor move at the same time: the draw-finish task, canvas actions and controller fields are being renamed. The holders handed to this controller when it is built must now be suppliers of the selection, shape config and colour rather than canvas references. I need to update that construction site together with this file.

Tests should pin down the following. Tapping an unselected item with SELECT replaces the selection with just that item and starts a move. Tapping an already selected item keeps the selection. A PAN touch with a non-empty selection sets `pendingDeselect`. A zero-size band, or a lasso with fewer than three points, leaves the selection empty. Dragging a resize handle updates the current box from the resize result. Erasing a stroke twice in a row edits the same splice's piece list without error. Drawing a shape takes its colour and fill from the supplied config and colour.